The access-request role search cannot list the entitlement attributes and values that role relations hold. The REST application needs to expose that list, at bundleProfileRelationAttributes and bundleProfileRelationAttributes/values, so the UI can offer those attributes and values as role-search filters.

BranoBexRestApplication, a Jersey ResourceConfig, registers its root resources by class. The list includes AccessHistoryResource, BatchRequestListResource and AccessRequestResource, and configuration resources get their paths through registerResources. The new resource annotated with bundleProfileRelationAttributes is never picked up unless it is registered here, so requests to that path get no match. Classpath scanning would be the other route, but this class registers everything explicitly, so I'll follow that and add a register call next to AccessRequestResource, along with its import.

The resource carries its own @Path, so it is a root resource like the others. It does not belong with the path-less configuration resources that go through registerResources.

The test builds a fresh BranoBexRestApplication behind InMemoryRest, saves relations under one application, and calls through with basic auth. It should pin down a 200 status for both the attribute list and the values list. It should also check that a value repeated across relations ("cn=a" twice) comes back once, which is what the resource's javadoc promises for attributes and probably holds for values too.